The comment above the enemy ship's yaw steering is wrong. It says the ship coasts to a stop once yaw is released and only turns while the target lies beyond that distance. The code actually brakes by yawing the other way. The comment should describe this correctly so nobody "fixes" working code.

The aiming code in EnemyShip computes `coast` as rotVel·|rotVel|/600, the angle a 300 deg/s² yaw needs to cancel the current spin. It then calls yawLeft when `turn > coast` and yawRight when `turn < coast`. So one of the two yaws is always asked for unless `turn` exactly equals `coast`. Once the target falls within the stopping angle, the ship yaws against its spin instead of releasing the controls. The current comment speaks of letting the yaw go and the rotation settling by itself. That would only hold if rotation were damped, and the steering is written as if it is not. I want to confirm in Ship that nothing damps rotVel.

I am only rewording the comment. I will say that rotation is undamped, that stopping costs rotVel²/600 degrees more, and that the ship counter-yaws once the target is inside that angle. Behaviour does not change, so no test is needed. If one is added, it should check that the ship settles on a fixed bearing without overshooting.